The commitment page in the guide flow (GuideIapActivity) has close and next buttons. They should go through the same click listener the goal page uses, but that listener only knows goal page actions. On the commitment page, close should record "back_commitment_page" under the "guide_new_user_flow_android" event and dismiss the page. Next should record "next_commitment_page" and move the guide on to its next step. The goal page must behave exactly as it does today. These events feed the new-user funnel, and a page that neither closes nor advances strands the user.

Today onClick switches on this.action and treats every target as part of the goal page. Case 0 saves the goal list, for example. The commitment page passes itself as the target with action 0 for close and 1 for next. Those codes clash with the goal page's own codes, so a click on the commitment page would run goal page handling in place of its own. I still need to look at how the commitment page builds this listener for its buttons.

I could add new action numbers to the switch, but the commitment page already uses 0 and 1, and renumbering means touching both sides. Instead I check `this.target instanceof GuideIapActivity` at the top, handle the two actions there and return early. The existing switch stays as it is. For close, I log the back event and then remove the page from `ActivityStackManager.Companion.getInstance().activities` and call finish. I don't go through back(), because close should only drop this one page and keep the manager's list in line with what is on screen. For next, I log "next_commitment_page" first and then call `next(target, true)`, so the event is recorded even if navigation starts a new activity. Both paths also write a Log.e line under the "event_test" tag, which mirrors the event for checking on a device.

If the cast activity is null, Intrinsics.throwJavaNpe fires before any event is logged. No half-logged click can happen. The command string is built right there and is never null, so its else branch is dead in practice. An action other than 0 or 1 on this page throws a NullPointerException, so I must make sure the page only ever passes 0 or 1. The file needs the ActivityStackManager import from fasting.tracker.app.shared.ui.guide.ActivityLifecycleHelper. I also need to confirm that Log and Intrinsics resolve here.

A test should click close with a commitment page target and check three things: "back_commitment_page" is logged once, the page is gone from the stack list, and the page is finishing. Clicking next should log "next_commitment_page" before next is called with true. A goal page target should still reach the original switch, with unchanged results.